The messages API is getting one consistent method name for formatting localized templates with arguments. This wizard panel still calls the old `formatMessage` when it builds the required-field errors for its module combo box and package field. It needs to use the unified `format` call, so it keeps compiling and shows the same "fieldRequiredMsg" text.

Right now `StandardScreensPanel` builds its required-field errors by calling `messages.formatMessage("fieldRequiredMsg", caption)`. It does this twice: once for `moduleComboBox` and once for `packageField`. Across the project, callers of the messages service are moving to `messages.format(...)` with the same key and argument shape. The screen template properties layout, the dynamic properties layout and the main project properties panel all switch the same way. Once `formatMessage` goes away or is deprecated, this panel either breaks the build or becomes the odd one out. So I'm only swapping the method name. The key, the caption argument and everything around it stay as they are.

I'm not adding a local helper or keeping a shim here. The other call sites call `format` directly, so doing the same keeps things uniform. The caption passed in is the same local variable used to build each field, so the resulting text should not change. I should probably search the rest of the project for any `formatMessage` calls still left. A test would check that an empty module or package selection still produces the "fieldRequiredMsg" text with that field's caption in it.